When the transactional message producer fails to commit or roll back, it builds a MsgFrameClientException but never throws it, so the caller only sees false. The failure and its cause get lost. Commit and rollback failures should reach the caller as exceptions so they can be seen and handled.

In the commit path of DBMsgForTxProducer, a failure is caught, rollback() is called, and then a MsgFrameClientException with "事务消息提交失败" is created and dropped. The method falls through to return false. The rollback path does the same with "事务消息回滚失败". A caller cannot tell a real failure from an ordinary false, and the original exception is discarded. The fix is to throw the exception that is already being built, keeping the cause, and to drop the trailing return false, which then becomes unreachable.

I keep the rollback-before-throw order in commit. If that rollback itself throws, its exception now escapes instead of the commit one, which is worth noting. The exception handlers for producer and consumer persistence are moving the same way, rethrowing after logging. Callers of commit and rollback that relied on the false return probably need a look. A test should check that a failed commit or rollback raises MsgFrameClientException with the original cause attached.